In the invite-friends dialog, the callback that drives the strip of already-selected friends is wired to the main friend-list logic. Setting up the strip and tapping an avatar in it call the friend-list setup and friend-click handlers. The strip should be set up as the selected list, and tapping an avatar should remove that friend from the selection.

InviteFriendsBindFunction is a two-argument callback. When caseIndex is 0 it handles a click, and for any other value it configures an adapter. Today the configure branch calls InviteFriendsDialog.setupFriendList, and the click branch calls onFriendItemClick with the second argument unboxed as an Integer position. For the selected strip that is wrong. The strip needs setupSelectedList, which registers the item_friend_with_selected layout, and its click should go to deselectFromSelected. The second click argument is a view id rather than a list position. I don't need it, because the holder already identifies which friend to drop, so I no longer cast or unbox it. That also removes the old NullPointerException path on a null Integer.

I'm calling the dialog's instance methods directly rather than adding more static bridges. That means making setupSelectedList and deselectFromSelected non-private in InviteFriendsDialog. Both return Unit, so the callback returns Unit.INSTANCE itself, and I have to import kotlin.Unit. The class comment needs updating to describe the strip. A test should check two things. Tapping a strip avatar removes exactly that friend, whatever view id comes with the tap. Setting up the strip binds the selected-item layout.